The Robolectric tests for bank application records, and the per-bank job tests beside them, each repeat the same small steps. They lay out the records RecyclerView by hand with fixed dimensions, pick the newest gateway audit row by hand, and open a rejected record through their own copy of a private helper. They also pull the pause step from the form helpers. The shared steps should come from one common place so every test does them the same way. Test behaviour must not change.

In BankApplicationRecordsTest, both openFirst and listsApplicationsByState measure the recycler with zero specs and then lay it out at 0,0,1080,1920 before reading or clicking its first child. The resubmit test waits with pause(1100), statically imported from FormSteps. The Pufa, GuangDa and KeShang job tests each have their own version of these chores. There are private openRecord(auditId) methods that build Params with Source.STORE, a fixed PassType and State.REVIEW_RECORD. There are hand-written "last row of the audits table" lookups. There are local text helpers and an inline AutoCompleteTextView suggestion sequence. Copies like these drift apart over time, and the fixed screen size is repeated in more than one place.

I'll rely on AppSteps.layout(rows) for the recycler, AppSteps.pause for the wait, AppSteps.text for reading views, Gateway.latest("audits") for the newest row, and a generic FormSteps.openRecord that takes the activity class, source, pass type and audit id. The per-file openRecord copies were almost identical, and the only real differences were the class and the pass type. So parameterising one shared version is cleaner than keeping a copy per bank. Keeping pause in FormSteps was the other option, but waiting is not specific to forms, so it belongs with the app-wide steps. Whether FormSteps.pause can go afterwards still needs a look at its other callers.

With those in use, several imports here are no longer needed: the Activity import and the static FormSteps.pause import. The job tests lose their List, shadowOf and AutoCompleteTextView imports. The tests must still assert the same things. That includes "不通过" on the first row, "重提成功" after the resubmission, and the same audit fields on the newest row. If they pass unchanged, the helpers match the old inline behaviour.